Validating a float date value shorter than the date pattern can fail with an exception instead of being zero-padded and checked. Padding should work for any pattern length, so that the validity check and conversion always agree on short values.

The check truncates the value to a long, turns it into a string and, holding the lock on `dateFormatter`, left-pads it with zeros up to the pattern length before calling `parse`. The padding is cut from the `ZEROS` constant with `substring(0, pLen - sLen)`. That only works if `ZEROS` is at least as long as the gap. If the gap is longer than the constant, `substring` throws `StringIndexOutOfBoundsException`. The surrounding catch probably handles parse failures, not that, so the check blows up rather than returning a result.

I'll drop the precomputed `sLen` and prepend "0" in a loop while `s.length()` is below `pLen`. This adds no bound, and the patterns are short, so the cost is trivial. A longer `ZEROS` would only move the limit. The comment says `parseDate` pads the same way, so it probably needs a look for the same `ZEROS` limit. Tests should cover a pattern longer than `ZEROS`, a value exactly as long as the pattern, and a fractional value such as 1234.9, which is checked as "1234" with padding.